The app's chosen language does not reach every part of the app the same way. The application, services, widgets and activities each apply it through their own slightly different locale helpers and language-setting accessors, so the code is inconsistent and hard to keep in step. All components should resolve strings in the user's chosen language through one shared approach. The current-book database accessors in the application class should follow the same cleanup.

Today the application's attachBaseContext reads the app language from AppSettings using the base context, because its own context is not attached yet. It wraps that base with LocaleUtils2.wrapContext and the setting's toLocale(). getApplicationContext compares the context's current locale with the setting. It returns the plain context when they are equal and otherwise builds a freshly wrapped one on every call. BaseService, BaseWidgetProvider and BaseActivity are moving to one helper in LocaleUtils2. That helper copies the resources' Configuration, sets the locale on the copy and returns createConfigurationContext, so it leaves the original configuration alone. They also read the language through getAppLanguage().getLocale(). I'm switching the application class to that same helper and accessor rather than keeping wrapContext/toLocale as a separate path. The control flow stays the same: the equality check, the early return and wrapping on each call. Locale.equals includes country and variant, so a setting that differs only by region still produces a wrapped context.

The getCurrentDatabase and getCurrentArchiveDatabase methods get the same kind of rename. They now pass the current book's id to getMainDatabaseByName and getNamedArchiveDatabase. I still need to confirm that those methods take the book id in the form the old ones did and open the same files. A test should check three things. Application-context resources must resolve in the chosen language. The unwrapped context must come back when the setting matches the context's locale. The current main and archive databases must still open for the active book.